The report repository's callbacks are typed against the project's own network wrapper types, ApiCall, ApiCallback and Response2. Other modules, such as message sending, audit routing, teen settings and emoji downloads, are being moved to plain Retrofit call and callback types at the same time. This file needs to follow so it compiles against the calls its API interface hands back. Fetching report categories and submitting a report must keep their current outcomes: the same action results and the same error display.

Right now fetchReportDetail and the submit method each enqueue an anonymous object that implements ApiCallback. Its onFailure and onResponse take ApiCall and Response2 arguments from the app.network.call package. The codebase is dropping these wrapper types in favour of retrofit2.Call, retrofit2.Callback and retrofit2.Response. The ChatApi methods enqueued here probably now return Retrofit calls as well, so the old callback types would no longer match what enqueue expects. The wrappers were only ever used as Retrofit look-alikes, so adapting to raw Retrofit types is simpler than keeping a shim. The member names isSuccessful and body() are the same ones the response code already uses.

The change is a type swap and nothing more. I swap the three imports and change the supertype and the parameter types in both anonymous objects. I leave the bodies alone, so the existing behaviour carries over. When the fetch fails at the transport level, it only shows the error and never calls action. A successful response can still pass a null entity to action. When the submit fails, it calls action(false) before showing the error. The `apiCall?.enqueue` null-safe calls stay too, which means a null call still enqueues nothing and never invokes action. The onResponse signatures here keep non-null parameters, unlike some other files that use nullable ones. I'll check that this matches Retrofit's Callback as Kotlin sees it.

Other repositories and callback classes still import the old wrappers and need the same swap. Any that remain should turn up as compile errors once the wrapper types go. For tests, I want to pin down the callback contract with a mocked ChatApi returning a Retrofit Call. The checks are: a success with a body passes the entity to action, a success with no body passes null, a fetch failure never calls action, and a submit failure calls action(false) exactly once.